The test helper that opens the app database goes through an unclear wrapper named g_2, with calls a and b, instead of Room's own builder. The helper, and the DI code it copies, should open "aimi-app-db" through Room's standard API, so readers can see what happens.

Today openAppDatabase in the test calls g_2.a(context, AimiRoomDatabase::class.java, "aimi-app-db").b(), copying how ProviderFactory builds its DatabaseHolder. The names a and b say nothing about what they do, so a reader has to trace into n3 to learn that this is Room's database builder and its build step. I want both places to call Room.databaseBuilder(...).build() directly. The test is meant to open the database "as the DI code builds it", so the DI code and the helper have to change together and stay identical. The name "aimi-app-db" has to stay exactly as it is, because it selects the database file. In the same cleanup, t_2's short names b, c, o and j can go, along with the line of its doc comment that mentions them.

I still need to check that no other callers use g_2 or those t_2 members before I remove them. The existing Robolectric tests should pin down that the helper still opens the same file, and that the data it writes can be read back.